The picker's raw-output and no-processing options do the opposite of what their names promise. Setting either one makes the picker process and copy the photo, while leaving both unset returns the photo's original location. Either option should return the original location untouched, and the default should deliver the processed copy.

In the photo-selection path of ImagePickerActivity, the mime type always goes into the result. Then a guard decides whether to return early with the photo's own location, using the URI when present and the plain path only when the URI is null. That guard currently fires when neither isRawOutput nor isNoProcessing is set. So processPhoto, which writes into configuration.outputDirectory at configuration.quality, runs only when one of the options is on. The comments beside the guard and beside the processing call restate the same inverted meaning. The fix is to flip the condition to fire when either flag is set, and to correct both comments. I could instead swap the flags' meanings or rename them, but the names already describe the wanted behaviour, so the guard is what is wrong.

The callers matter here. ParentEditActivity, ChildEditActivity and createPickerConfig set one of these flags while their comments say they want a file copy. They were leaning on the inverted logic, so they have to stop setting the flags to keep getting the copy. Other users of the configuration probably need a look too.

A test should pin down three things. With either flag set, the imagePathKey extra is the URI string, or the path when the URI is null, and processPhoto is never called. With both flags unset, the extra is the URI that processPhoto returns. The mime type should be present in both cases.